The Turkey screen leaks and blocks on audio. The short effect sound is never freed after it plays, and when sound is off it is never freed at all. Each time a day's recitation is played, a new player replaces the old one without freeing it. The remote stream is loaded on the UI thread, so the screen freezes until it is ready. Stopping after a pause leaves the player holding its resources. Playback should load without freezing the screen. Stopping should free the player whether it is playing, paused or still loading. Pressing stop during loading should mean nothing plays.

In the sound method, `vol` is read from the "volume" preference, with 1 as the default. A value of 1 sets full volume on `mp` and starts it. A value of 0 only mutes it, and any other value leaves it alone. In none of these cases is `mp` ever released. In the recitation method, when `day` matches `((x - 1) * 7) + 2`, a new `MediaPlayer` is assigned to `mediaPlayer` and the earlier instance is simply dropped. That instance may still be playing or paused. The method then calls `prepare()` and `start()` in the same place. `prepare()` is synchronous, so a remote `SowarLinks` stream holds up the UI thread. The stop path only stops and releases when `isPlaying()` is true, so a paused player keeps its native resources.

For the effect sound, I'll register an `OnCompletionListener` that releases the player once playback ends. Whenever `vol` isn't 1, I'll release `mp` straight away, because it will never play. For the recitation, I'll release any existing `mediaPlayer` before creating the new one. I'll also swap `prepare()` for `prepareAsync()` and start playback from `onPrepared`. Moving the whole prepare onto a thread of my own would also avoid the freeze, but `prepareAsync` is the supported non-blocking route and keeps the callbacks on the main thread. The stop path should release whenever `mediaPlayer` is non-null, and call `stop()` first only if it is playing.

There is one edge case: stop can be pressed while the stream is still loading. Then `onPrepared` would start a player that stop already meant to end. Release should stop the callback from firing, but I'll also guard `start()` on `btn_stop.isEnabled()`. That only works if the stop path really disables the button, which still needs a look. I also need to check that `mp` isn't started again anywhere after it has been released, since a released player can't be reused. An `IOException` still leaves an unprepared player in `mediaPlayer`, and the release before the next play now frees it. The other country screens, such as Syria, have the same three methods and need the same treatment so they behave alike.

A test should cover four cases. Repeated plays should never leave more than one live player. Stop after a pause should release the player. Stop during loading should end in silence. Sound off should free `mp` without starting it.